Each reply-handling method in MaFileChk sends a request and then passes a one-slot int array to czSocket.receivePacket. The local holding that slot is named as if it were the size of the received data, but the method fills it with the reply tag, which is then compared against the expected reply signal. Anyone reading these methods is misled about what is being checked. Other callers give the same value different, equally vague names. Please rename it so it clearly says it holds the reply signal, using one name in every caller, with no change in behaviour.

In this file, five methods follow the same pattern once the request has been written. Each one allocates `int[] pnReceivedDataSize = new int[1]` and passes it to `czSocket.receivePacket`. It builds `strReceivedPacketData` from the first `iRetEndIdx` bytes of the returned array, parses it through `strGetValues`, and then compares `pnReceivedDataSize[0]` with that method's reply constant: `FileCheck_Rep_Sig`, `FileCheck_SecurityLevel_Rep_Sig`, `FileCheck_ExchangPolicy_Rep_Sig`, `FileCheck_DocGrade_Rep_Sig` or `FileCheck_UserID_Rep_Sig`. On a mismatch it calls `server_disconnection()` and returns `E_PACKET`. The slot never holds a size. It holds the reply tag, and the existing comment even has to explain in a roundabout way that "the int slot receives the value that is compared with the reply tag below."

The name is what misleads. A reader who sees `pnReceivedDataSize[0] != FileCheck_Rep_Sig` would take it for a size-against-signal comparison and might suspect a bug that isn't there. I'll rename the local to `pnSigid` in all five methods. I'll also shorten the first method's comment so it says plainly that the slot receives the reply tag, and keep its remarks about the 1029-byte cut and the zero-filled, tag-0 read failure.

The code suggests two other approaches. Since the five blocks are nearly identical, I could pull them into one helper that receives, parses and checks the tag. Or I could change `receivePacket` so that it returns the tag directly instead of filling an out-parameter. Both change structure or the socket API, and the second would touch every caller across the project. The need here is only readability. A plain rename of the local keeps each method's control flow and the ordering of parse and check exactly as it is now, so the risk is low.

The edge cases stay where they are. When the read fails, the comment says `receivePacket` returns zero-filled data with tag 0, and the `!=` comparison against a nonzero reply signal still rejects it. Parsing through `strGetValues` still happens before the tag check, as the existing comment describes. The slice length `iRetEndIdx` is untouched. Nothing about the wire format, the constants or the return codes changes.

The same out-parameter appears in other callers with other names. The sibling `MaFileChk` that implements `IFMaProp` calls it `i_RetCode`, and `MaReEnc` calls it `inArg` when it receives the encrypted file path and checks it against `DnDds_EncryptRep_Sig`. I'll rename those to `pnSigid` as well, so every caller uses the same name for the same value. Any other callers of `receivePacket` probably deserve the same treatment. A project-wide search for its call sites will settle that.

Since this is a pure rename, existing behaviour is the thing to pin down. A test with a stubbed socket should check three cases for each method: a reply carrying the matching reply signal proceeds past the check; a reply with a different signal causes a disconnect and `E_PACKET`; and a failed read reporting tag 0 also yields `E_PACKET`. These tests should pass the same way before and after the rename. Compilation itself catches any missed reference, because the old local name will no longer exist.